The admin pages and report services need to manage process definition versions through the engine. Today a caller can load a definition or fetch it by id or name, but it cannot save a new version, choose which version is the default, or delete one version, several, or all of them. Deleting several versions must be all or nothing, and every deletion should be logged with the user's name. Loading also declares a bare `throws Exception`. Callers therefore cannot tell a database failure from a missing definition without catching everything.

Right now `WorkFlowDef` loads a stored definition through its constructors: by id, by id and version (-1 for the latest), or by id with two flags that change nothing. The static `get(int)` and `get(String)` wrap those constructors. All of them, and the private `load`, declare `throws Exception`, so any caller has to catch the broadest type. The admin code wants to report "no such definition" differently from a database error. I'll narrow the constructors and `get` methods to `SQLException, WorkFlowException`, and `load` to `SQLException, WorkFlowNotFoundException`. I still need to confirm that the body of `load` and `compileStored` throw nothing wider, or this won't compile.

The admin operations need their own entry points. `save()` stores the definition as a new version by calling the existing nine-argument `storeWFD` with no output stream, passing the same flag values the admin path needs. Saving does not make the new version the default by itself; that is a separate step. `storeWFD` still declares `Exception`, so `save()` keeps that for now rather than wrapping it.

`setAsDefaultVersion` updates the stored default to this object's `wfd_version` for its `wfd_id`. It refuses with `WorkFlowNotFoundException` when `wfd_id < 0`, because an unsaved definition has nothing to point at.

For deletion I want two methods. `deleteVersions(int[], String)` runs in one transaction with autocommit off. It executes a per-version delete and fails with `WorkFlowNotFoundException` if any single delete does not touch exactly one row. On `SQLException` or `WorkFlowException` it rolls back and rethrows, and the `finally` block restores autocommit before freeing the connection. Only after the commit does it log the id, name, comma-joined version list and user name. `deleteAllVersions(String)` is a single statement, so it needs no explicit transaction. It fails if no row was deleted and logs how many versions went.

The other approach the code suggests is to loop over versions, loading each one and deleting it. That would compile every definition for nothing, and it would not give the all-or-nothing behaviour. A row-count check inside one transaction is cheaper and gives exactly that behaviour.

Edge cases need thought. An empty version array commits nothing and logs an empty list; that seems harmless. If one version in a batch is already gone, the whole batch rolls back, so versions that still exist survive. When the default version itself is deleted, what the default becomes depends on the named SQL and on `getDefaultVersion`. It probably falls back to the latest remaining version, and I need to check that. A failure inside `rollback()` would replace the original exception; I'll accept that for now.

The three statements are looked up by name through `JDBCService.getNamedSQL`: `wfd_set_default`, `wfd_delete_version` and `wfd_delete_all`. They have to be defined for every supported database wherever the named SQL lives, and I still need to find that place. The catch also uses a multi-catch, so the build must target a Java level that allows it. Callers of the constructors and `get` that relied on catching `Exception` still compile. Callers that declared narrower handlers now become possible.

A test should save two versions under a unique name and check that they share an id and that the later one is the default. It should then make the first one default and confirm that, delete the first and confirm the second is default again, and attempt to delete the second and first together. That attempt must throw `WorkFlowNotFoundException` and leave the name still resolvable. Finally, deleting all versions must make `getIDForName` return -1.